On the Edit Profile screen, pressing Done with no changes still sends an update request, because the service-type spinner's own startup selection is treated as a user edit. The stored service type is also not kept as the value to send until the spinner reports a selection. Pressing Done a second time after a request can react to the earlier response again. Done should close the screen without a request when nothing changed, always send the driver's real service type, and act on each response once.

Right now `serviceType` starts as "" and only `onItemSelected` ever changes it. That handler sets `isProfileEdited = true` on every call for the service-type spinner. The spinner reports a selection on its own when it is set up, and again when `setViews` calls `setSelection` with the stored type. So the flag is always true and Done never takes the `finish()` branch. Separately, each time Done sends a request, `observeEditProfileSuccess()` attaches another observer to `profileViewModel.updateProfileResponse`. A LiveData observer added later probably receives the last stored value straight away, so a second Done would see the previous response and possibly act on it twice.

I'll have `setViews` assign `serviceType = driverLoginData.serviceType` just before the spinner selection. In `onItemSelected` I'll count an edit only when `serviceType` is not "" and the selected text differs from it. That means neither the spinner's early report nor the selection made by `setViews` flips the flag, but a real change does. Comparing against the value on screen is simpler than adding a "views ready" flag, and it reuses the empty string the field already starts with. For the observer, I'll attach it only when `updateProfileResponse.hasObservers()` is false rather than removing and re-adding it.

One edge case needs a look. If the stored `serviceType` is null, the `!= ""` check passes, so the spinner's report would count as an edit. The same may happen if the stored text matches no entry in `R.array.services`. Tests should pin three things. Opening the screen and pressing Done finishes without a request. Changing only the service type sends the new value. Editing another field without touching the spinner sends the stored service type, not "".